The second color picker fragment no longer builds against the rest of the app. It still points at an old base-class field for the host activity and at helpers for colors, screen metrics, text defaults and dialog key handling that the rest of the project has moved away from. It also builds its grid in a way the RecyclerView library does not support. The picker should compile and behave as before: a six-column vertical grid of square swatches sized from the screen width, the current text color preselected, and a back key that closes the color dialog.

Today the fragment copies its working activity from an inherited `hostActivity` field in `onAttach`, and `startSignupActivity` uses that same field for the validity check, the `Intent` and `startActivity`. The base class now exposes the activity as `baseActivity`. The sibling gradient fragment and the click handler are being moved to the current names in the same pass. So I point both places at `baseActivity` and keep the behaviour the same: the signup screen still opens only when the activity is valid and `isAdded()` is true, with the same "bundle" extra and `EXTRA_FRAGMENT_SIGNUP` set to 2. The comments above these spots still say `hostActivity`. They should probably be reworded so they don't name a field that is gone.

The grid setup is the clearest break. `new GridLayoutManager(6, 1)` matches no androidx constructor, and writing straight into a field called `i_2` is not how a span size lookup is attached. I use the four-argument constructor with the activity, 6 spans, orientation 1 (vertical) and no reverse layout. The lookup goes through `setSpanSizeLookup(new ScrollListener2(0))`. I could have used the three-argument form, but the four-argument one is explicit and matches what the gradient and palette fragments now do, so all the grids read the same.

The helper calls get moved to what exists now. The color lookups go through `ContextCompat.getColor`, which needs the androidx core import. The display metrics are filled by `ScreenUtils.fillDisplayMetrics`, which the gradient fragment also uses now, in place of its own metrics helper. The square cell size is unchanged. It is still `widthPixels / 6` with integer division, so 1080 px gives 180 and 1000 px gives 166. When `ColorAdapter.activity` is not a valid context, width and height stay 0. The two `getColor` results are still not stored. I'm only fixing the call target here and not changing what the method does with the values.

The selected color now comes from `TextStyleDefaults.selectedColor` rather than `TextDefaults.color`. This applies both when the list is built and in the refresh path before `notifyDataSetChanged`. The two spots must read the same source, or the refresh would show a different color from the one the first build used.

For the adapter callback, I set the fragment itself as `adapter.callback` instead of wrapping it in `MultiHolder2(this, 7)`. This probably requires the fragment to implement the adapter's callback interface. I still need to check the class declaration and the interface's methods, and make sure a tapped swatch reaches the same handling as before. The color dialog's key listener becomes `BackKeyListener(create, 0)`, so the listener holds the dialog it should dismiss. It is still attached after `show()`, and only while the activity is valid. The gradient fragment gets the same listener type.

A test should pin down the layout manager: six spans, vertical, not reversed, and using the span lookup from `ScrollListener2(0)`. It should check the item size for a known screen width (1080 px gives 180) and that the size stays 0 without a valid activity. It should confirm that the starting list and the refresh both read the shared selected color. It should check that a back press closes the dialog, and that the signup intent carries the bundle and the value 2, and is not started when the fragment is detached.